The static accessor pair on TextFileWorkspaceFactory that reads and replaces its shared Dispatch array is an overloaded method called just "b". Callers such as the data source create proxy cannot tell which call reads and which writes. Descriptive names are wanted so these call sites can be read and maintained.

In createDataSource I invoke vtable slot 3 with the workspace and a one-element out array, then call TextFileWorkspaceFactory.b() and discard its result. I build an object from the prog id in arrayOfObject[0] and return arrayOfObject[0]. If Dispatch.e() is non-zero, I call the one-argument b with a fresh four-element Dispatch array. Only the argument list separates the read from the write, which is what makes this confusing. I'll rename the pair to getDispatchCache and setDispatchCache. I'm keeping methods rather than reaching the field directly, so the factory still owns the array.

Behaviour must not change: the same calls happen in the same order, and the setter still runs only when Dispatch.e() != 0. The return value stays arrayOfObject[0]. Every other caller has to move too, including OLEDBWorkspaceFactory, which assigns the getter's result. The compiler will catch any I miss once the old names are gone. A test should confirm createDataSource still returns the out-array element and that the cache is replaced only under that condition.